The map screen keeps its current zoom level in a public field called `pageCount`, and that name says nothing about what the field holds. Anyone reading the zoom-in/zoom-out menu handling, the key handling or the map reply handling has to work out that "page count" really means the map's zoom level. Comments elsewhere even explain it in parentheses. The field should be named for what it is, everywhere it is read or written, including tests that reach it by name. Zooming, recentring and panning must behave exactly as before.

Today `PagePlan` declares `public int pageCount = 1`, with a French comment saying it is the choice of zoom for the network map. Every use of it is about zoom. In Resources:
- the recentre entry passes it to `setViewport`;
- entries 78 and 79 compare it against 1 and 7 and request it minus or plus one;
- the map reply handler sets it from `req.getText(2)` and builds a "Zoomlevel = " string from it.

PagePlan's own key handler and its panning reload use it the same way. The name is simply misleading. Nothing in the logic is wrong because of it, but it costs every reader a moment of translation. The KeyMap comment has to say "(pageCount)" to explain it.

A rename to `zoomLevel` is the fix. I considered only adding a comment, but the misleading name would still show up at every call site. The field is public and read by name from MapTest through reflection: both `getField` in `setZoom` and `Phone.get(..., ...)` in `waitForZoom`. Those string literals will not be caught by the compiler, so I need to update them by hand. I also need to fix the KeyMap comment and the PagePlan comment inside the zoom-in branch. It is probably worth a quick search for any other string or reflective reference to the old name before I finish.

This must be a pure rename. The bounds stay as they are: Resources clamps to 1..7, while PagePlan's key handler allows up to 8. That mismatch is worth a separate look, but changing it here would mix a behaviour change into a naming change. The zoom value still comes from text slot 2 of the reply, and the viewport calls keep the same argument positions.

For testing, the existing MapTest paths should pass unchanged once the reflective names are updated. They set the zoom on the plan and wait until the page reports the expected value after a reply. One thing worth pinning down is that a zoom step requests exactly the current level plus or minus one. Another is that the field reflects the level from the reply. A test that still looks up the old name should fail with a missing field, which shows the rename reached the tests.